When the timer service is destroyed without first being unbound, its background counting thread keeps looping every second for the life of the process. The thread should stop whenever the service goes away, so a dead service leaves no work behind.

Right now the worker thread started in the service loops on `while (!threadDisable)`, sleeping a second each pass. The comment on that loop says it stops only after onUnbind sets the flag, and onDestroy just calls super and logs. So a service that is started and then stopped, or destroyed without an unbind, leaves the thread spinning. There is a second problem too: `threadDisable` is a plain field written on the main thread and read in a loop on the worker. Without `volatile`, the worker might never see the write.

I'll set the flag at the start of onDestroy and mark the field volatile. Interrupting the thread would also work, but no reference to it is kept, and the flag is already how onUnbind stops it. The loop may still run one more pass after destroy, up to about a second, which is acceptable. Setting the flag twice, once in onUnbind and once in onDestroy, does no harm. The loop comment needs updating. A test should check that the thread ends after onDestroy alone.